Several classes across the order, pay, shopping-cart, deal and view-preload code still do their empty checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. That leaves two helpers doing the same job. Every caller should use the standard `CollectionUtils` from the same package, so one utility stays in use and callers read the same way. Behaviour should not change.

In OrderTableProvider, `convert` and `filterPaysByType` both guard with `CollectionUtils2.isEmpty`. `filterPaysByType` returns null when the detail is null or `getCurrentShowPayList()` is empty. `convert` returns null when the filtered refund pays are empty. The same pattern runs through PayInfoVOProvider, MemberPayManager, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent and ViewPreloadPool. Having two helpers in the same package for one check is the problem. I want everything on `CollectionUtils`, probably so the duplicate helper can be retired later.

The change is mechanical: swap the import and each `isEmpty` call site. I am not touching the logic or the documented null returns. Those returns are behaviour callers depend on, and changing them is a separate decision. The one thing to check is that `CollectionUtils.isEmpty` treats null the same as `CollectionUtils2.isEmpty`. Many of these call sites pass values that can be null, such as the result of `filterPaysByType`, `response.payList`, or the raw `Collection` cast in `hasNewDiscounts`. It must also accept the same argument types, or some sites will stop compiling. I also need to search the rest of the project for leftover `CollectionUtils2` references. A test should pin down that `convert` returns null for a null detail, for an empty pay list, and for a list with no refund pays, and a list of rows when refund pays exist.